The service delivery tests cover only some of what the facade does, so two behaviours can regress without any test failing. The first is a delivery of a product delivery type other than the default, such as a product delivery with invoicing (SDT1) or a service delivery with eligibility (SDT3), that is edited and then cancelled. The second is a delivery by a provider that is evaluated, where the score should feed the service offering's performance measures. I want tests that pin down both: what the underlying case shows after an edit and after a cancel, and the outcome an evaluation records against the measure.

Today the test class drives the service delivery facade through creation, completion and similar flows, and its checks look at the delivery's status and the case it rests on. Nothing edits the cover period of a product-delivery-backed delivery and then checks the case, nothing cancels one afterwards, and nothing evaluates a delivery with a provider attached and looks at the performance measure outcome. These are real behaviours of the facade, so what is missing is coverage, not a fix in production code.

For the edit-and-cancel path I use one private helper that takes the delivery type code and is called from two small tests, one for SDT1 and one for SDT3. Both types should behave the same: editServiceDelivery copies the new cover start and end dates onto the product delivery case as startDate and expectedEndDate, and cancelServiceDelivery sets the delivery to SDS6 and closes the case (CS5) with an end date of today. The helper builds a ServiceDeliveryModifyDetails from readServiceDeliveryDetailsForEdit, so the only fields that change are the two cover dates and the owner indicator. I set the dates 10 and 40 days out, which differ from the fixture's start of 5 days out, so that an update that fails to carry through actually shows up. Before each facade call I run start() to open a fresh transaction, and I take the version key before cancelling because the edit bumps the version.

The evaluation test needs more setup. It needs a provider with a provider offering of the fixture's service offering, and the provider added to the delivery. It needs a performance measure on that offering, built from PerformanceMeasureTest.measure("PMN3", "PMA3"), with a score outcome that maps 0 to 10 to SO1. It needs an evaluation criterion with response type SRDT1, linked to the measure through addEvaluationCriteria using the "id|name" list format. To answer the criteria I take the widget XML that listEvaluationCriteriaAndScores returns and insert an SDEvaluationCurrentScore attribute of SRV1 into each EvaluationCriterion element. This is probably the closest thing to what the page sends back, and it saves me from building the XML by hand.

I check the result through the DAOs rather than the facade, since I don't know of a facade read that exposes the per-measure outcomes. I find the evaluation ID through viewServiceEvaluationOverview, load it with ServiceDeliveryEvaluationDAO, and search ServiceDeliveryEvaluationOutcomeDAO by that evaluation. The assertions are that there is exactly one outcome, that it points at the measure link I created, and that its code is SDEO1. SDEO1 is presumably the counterpart of SO1, and I still need to check that mapping in the code tables. The score SRV1 has to fall inside the 0–10 band. I should also confirm that the provider has to be on the delivery for measures to be scored at all, since the title of the test relies on that.

Edge cases include one criterion feeding only one measure, which keeps the count unambiguous. They also include the cancel path running right after an edit, which exercises the version handling.

Other tests are being added alongside this one, covering authorizations for more than one client, payment approval, and tab and menu loaders. These tests need ContractFixture.provider and ServiceDeliveryFixture.productDelivery(date, type) to exist with those signatures. If the fixture only takes a date today, it has to gain the type parameter.